Exporting PMML from the tree editor fails silently when the file cannot be written. The stack trace goes to the console, the user gets no sign of the failure, and the output stream can be left open. A failed write should tell the user through a visible error, and the file handle should always be released.

Right now the export action opens a FileOutputStream inside a try block, writes either the display settings or the decompressed model PMML depending on the Ctrl+Shift mask, and calls out.close() at the end of the try. If anything throws after the stream opens, whether the write, extractCompressedPMML or decompressBytes, close() is skipped and the handle leaks. The catch only prints the stack trace, so a user who picked a read-only location believes the export worked.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close(). In the catch I'll keep printStackTrace, then beep and show an error dialog parented to mEditor.getFrame(). The dialog text uses the existing resource keys File_Write_Error and File_Name_Title through TreeResUtil, so there are probably no new strings to add, though I should confirm both keys exist. A failed FileOutputStream constructor is still caught here, and with no stream opened, nothing needs closing. A test should check that a write to an unwritable path raises the dialog and doesn't throw.